In Encapsulation15Activity, and in other activities such as Deployment3Activity, the code records values like birthDate, clockText, floatDensity and processName to files by opening a FileWriter and appending a string. The writer is never closed. The appended text may stay in the buffer and never reach the file, and each call leaks a file descriptor. The activity writes these files many times, so this matters. Every such write should flush its content to disk and release the file handle once it is done, so the files reliably hold what was appended.

Encapsulation15Activity writes its values to files through one repeated block. Each copy builds a FileWriter on a File, such as file3, file6, prefsFile3 or file, and appends a value plus a short numeric suffix. The value is one of birthDate, clockText, floatDensity or processName, and the suffix is something like "3419" or "5774". An IOException is caught and its stack trace printed. The writer is then dropped without close. FileWriter buffers through an internal encoder, so the appended characters are not guaranteed to reach the file until the stream is flushed or closed. A file can end up empty or truncated. Each dropped writer also holds an open descriptor until the garbage collector finalizes it, if it ever does.

The direct fix is to call close on each writer right after its append, inside the same try block. close flushes first, so the text lands in the file and the descriptor is released. The smallest edit that gives that guarantee is one added statement per site. I count fourteen sites in this file. One of them, the processName write, sits deeper in the nesting than the others, probably inside a loop or callback, and it needs the same treatment. Deployment3Activity has the same shape and gets the same one-line addition at each of its writers. Probably other activities in the project repeat the block too, and they should be checked and changed in the same way.

The code itself suggests a few alternatives. A try-with-resources block would close the writer even when append throws. A finally block with a null check would do the same. A shared helper method would remove the duplication entirely. Any of these is cleaner, but each restructures every block. Try-with-resources also depends on the project's language level, which I have not checked. Adding close inside the existing try keeps each block's structure and exception handling exactly as they are, and it fixes the common path, where append succeeds.

There is one edge case. If append throws, close is skipped and that writer still leaks. That path is rare for a small local write, so I accept it here. Because close sits inside the try, an IOException from close lands in the existing catch and is printed, like any other write failure. Each site constructs FileWriter without an append flag, so the file is overwritten rather than extended. Closing the writer does not change that.

Nothing else needs to change for this. The file paths, the suffixes and the catch blocks all stay the same. The variable names are unchanged, including the misspelled fileWritter ones, so nothing that refers to them breaks.

A test should trigger one of these write paths and then read the target file back from a fresh reader, without the process ending first. The content should equal the value followed by its suffix, for example birthDate followed by "3419". A second check would trigger the same path many times in a row and confirm that no "too many open files" error appears and that the file still holds only the latest value.